The countdown chronometer on the bind-phone screen can't tell anyone when it ticks or when it reaches zero. Its tick-listener setter ignores whatever it is given, and the getter always returns null. Screens that use it, such as bind phone, need to hear about each displayed second and about the end of the countdown. The code-request button can then be re-enabled, and the screen can start the countdown from its own code.

Right now setOnChronometerTickListener takes a BannerItemMarker, a type with no clear link to a chronometer, and throws it away. getOnChronometerTickListener returns null. The update routine handles the time-passed case by zeroing time, clearing started and showing formatTime(0). Otherwise it sets the text from delta / 1000. Nobody outside the widget ever hears about either outcome. I'll define a nested listener interface with two callbacks, a tick and a finish, each taking the chronometer, and store the listener in a field. Finish is kept separate from tick so callers don't have to check for zero themselves. The finish callback fires only in the early-return branch, after started is false and "00:00" is shown, so a caller reading state sees the final values. A tick fires after the setText in the countdown branch, not after the one in the finish branch. Both calls check for null, since a listener is optional. I'm also adding a public startCountDown that just calls setStarted(true), so callers have a clear way to start.

Callers and bindings such as BindPhoneActivity still need a look to be sure they use the new listener type. A test should check that ticks arrive with the displayed time and that finish fires once time reaches zero with started false. Whether a later update can fire finish again still needs checking.